The wand's particle and harvest-speed code is hard to read. Locals like s, d0, d1 and d2 and parameters named i and b say nothing about what they hold. The position arithmetic is also buried under redundant (double) casts. The same heart-spawning pattern appears in the spider and summoned-cat code, and other classes use equally vague names. I'd like these spots to read clearly, with names that describe their role, and with no change at all to what players see or to how fast cobweb breaks.

When the wand runs its server-side branch, it puts the literal "heart" into a local named s. It draws three Gaussian values scaled by 0.02 into d0, d1 and d2, and sends a PacketForClientSpawnParticle to all clients. The spawn position is built from the entity's coordinates, width and height, with (double) casts wrapped around each float product. The harvest-speed override takes an ItemStack i and a Block b, returns 15.0f for Blocks.field_150321_G, and returns 1.0f otherwise. None of that is wrong. It is just opaque: d0 through d2 are really the particle's velocity, and i and b hide what they are.

I'll rename the three values to velX, velY and velZ, pass "heart" inline, and call the parameters stack and block. Dropping the casts is fine because Java evaluates these expressions left to right. The entity's double coordinate meets the float product first, so the whole sum is promoted to double anyway. The float product itself is still computed in float, as before, so the coordinates come out bit-for-bit the same. I won't add a shared helper for the heart burst, even though the spider event and the summoned cat repeat it. The cat calls the world's spawn method directly instead of dispatching a packet, so a helper would have to hide that difference. For now I'll give all three the same names so they read alike.

The same naming cleanup belongs in the fae axe's harvest method and its sound roll, the world generators' coordinate locals, and the commands' func_82358_a parameters. Since behavior must not move, a test should check that cobweb still returns 15.0f and other blocks return 1.0f. Ideally it also checks that a seeded random yields the same packet arguments as before.